BundleTypes builds its list of supported Bundle value classes using a helper from a non-JDK collections package. That extra dependency is not needed just to turn an array into a list. The list should be built with the standard Java library, with the same contents and order as today.

Right now the static initializer of BundleTypes fills a Class array with every supported type, primitives next to their array forms, plus String, Binder, Bundle, CharSequence, ArrayList, Parcelable, Serializable, SparseArray, Size and SizeF. It then passes the array to collections.ArrayUtils.asList to set SUPPORTED_TYPES. That is the file's only use of that import. java.util.Arrays.asList does the same job. I keep the array and the order as they are and change only the helper call and the import.

One caveat: Arrays.asList returns a fixed-size list backed by the array. I don't know what ArrayUtils.asList returns, so any code that adds to or removes from SUPPORTED_TYPES, or relies on its concrete list type, needs checking. A test should confirm that SUPPORTED_TYPES still contains types such as boolean[].class and SizeF.class, and that it keeps the same length.